Dialog's static setter for the shared frame sheet is called setImage, which says nothing about what the image is for: the sheet whose outer corners every dialog frame uses. Readers of calling code have to open Dialog to learn that. The setter's name should say what it sets.

Dialog keeps one static sheet image, and its outer corners are what every frame is drawn from. The public setter for it is setImage(Image), and all it does is assign the argument to sheet. "Image" is too generic on a class that draws frames, message bars and text. A call at start-up reads as if it sets a picture shown inside the dialog. Renaming the method to say it sets the frame sheet fixes that at every call site. I keep the signature and the body exactly as they are, so behaviour cannot change.

The class Javadoc names this setter when it explains where frame corners come from, so it has to change along with the method. This is part of a wider pass that renames misleading names across the project. Every caller of Dialog.setImage, probably in start-up code, has to move to the new name in the same change, otherwise the build breaks. No behaviour test is needed; compiling the existing dialog tests is enough to show nothing still points at the old name.